The location search screen's host now exposes a renamed state view model type. ZStoryResultObserver still declares the host's search view model with the old type, so it no longer matches. As a result, location-from-lat-lng results from stories cannot reach the search screen. It should compile and keep forwarding those results as before.

ZStoryResultObserver takes the LocationSearchFragment host from hostRef. If the host is still alive, it calls getSearchViewModel() and hands the LocationFromLatLngResponse to that view model's latLngResponse holder. The Host interface now returns LocationSearchStateViewModel from getSearchViewModel(), as a default that delegates to getStateViewModel(). The observer still types the local variable and the import as LocationSearchViewModel, so the assignment no longer lines up with the host's return type.

The smallest fix is to change the import and the local type to LocationSearchStateViewModel and leave the null checks and forwarding alone. I keep calling getSearchViewModel() rather than getStateViewModel() because the callback router now uses that same name. I still need to check that LocationSearchStateViewModel has the latLngResponse holder the observer writes to. A test should confirm that a response reaches that holder, and that a cleared hostRef or a null view model drops it quietly.